The startup fragment still imports its startup model types (the request, response and app info classes, and AppMode) from the old packages with unclear names, and reads the startup app through a property the current request model no longer offers. It has to use the relocated models so the fragment builds and keeps filtering install callbacks correctly.

Right now the fragment pulls StartupAppInfoRequest, StartupRequest and StartupResponse from d8, AppMode from w6 and StartupAppInfo from a8. Those types now live in the startup package, and AppMode lives in dialogs. The new StartupRequest keeps the server's "AppInfo" field under startupAppInfo, exposed through getStartupAppInfo. So when the install callback reads startupData?.appInfo to build startupAppData, it no longer resolves. StartupAppInfoRequest does still have getAppInfo, so I must not mix the two up. I switch the imports and read startupAppInfo. I could add an appInfo alias on StartupRequest instead, but StartAppManager already reads getStartupAppInfo everywhere, and one name per field is clearer. The outer it.appInfo check just above uses the same name, so it probably needs the same look, depending on startupData's type.

The rest of the callback's behaviour should stay the same. A null startupData still gives a null startupAppData. Per the comment, install messages are still ignored unless device, app id (as a string), environment and version all match the info stored by onSuccess, and they are dropped until onSuccess stores it. StartAppManager is moving to getDownloadUrl and getAppVersion in the same sweep. A test should check that a response with Data.AppInfo deserializes into StartupRequest with a non-null startupAppInfo, and that the fragment drops a callback when any one of those four values differs.